A buyer who enters an absurdly long price, such as twenty nines, when changing a bid should be told 请输入价格, and their existing bid on the lot should stay as it was. Today this case has no coverage, so a crash or a corrupted bid here could go unnoticed.

The bid tests in BidJobTest already log in a buyer, save an address, open the auction session from home, and check both the toast and the bid the server holds. No test yet covers a price that is too large to parse. A string of twenty nines is more than a long can hold, so reading it into a number probably throws or overflows. That should end in the same 请输入价格 refusal an empty price gets, not in a crash or a wrapped-around value sent to the server. I still need to check how the bid screen parses the input.

I reuse the existing helpers rather than write a unit test for the parser, so the whole path is exercised. First I place a valid bid of 1600 on iPhone 12 and wait for 出价成功!, so there is a known bid to protect. Then I submit the long price and wait for 请输入价格. Finally I assert that serverBid("B80001") still returns 160000L, which pins down that the refused input did not change the bid the server holds.